The network check in the base activity reports the device as online whenever Wi‑Fi or mobile has any state at all, including disconnected, so screens never see that the network is down. It can also crash on devices that lack one of these network types. It should return true only when Wi‑Fi or mobile is actually connected, and otherwise false.

Right now checkNetWorkInfo asks the ConnectivityManager for the Wi‑Fi and mobile NetworkInfo and calls getState() on each straight away. It then returns true if either state is non-null. getState() hands back an enum value such as DISCONNECTED or UNKNOWN, not only CONNECTED, so that test passes almost always and the method says "online" even when nothing is connected. There is a second problem. getNetworkInfo returns null for a type the hardware doesn't support, for example a Wi‑Fi‑only tablet with no mobile radio. Calling getState() on that null crashes before the check even runs.

So I compare each state to NetworkInfo.State.CONNECTED, and first guard each NetworkInfo against null. A missing type maps to a null state, which simply fails the CONNECTED comparison. I keep the existing per-type structure and TYPE_WIFI/TYPE_MOBILE queries rather than switching to getActiveNetworkInfo, to keep the change narrow. Callers may have relied on the old always-true result, so they probably need a look. A test should cover these cases: both disconnected gives false, either one connected gives true, and a null info for either type gives no exception.